The image-picker result handling compares requestCode against a bare literal 188 in this fragment and in several other screens. Each check has to silently match whatever the picker launch passes to forResult. The request code should come from one named value shared by every launch and every check, so they cannot drift apart.

In StatisticsFragment, onActivityResult checks for RESULT_OK and then for requestCode == 188. It then reads the picker's selection through PictureSelector.obtainMultipleResult and uploads the compressed path of the first item. Nothing ties that literal to the value used when the picker is launched. Every other screen repeats the same magic number in both forResult and its result check. PictureSelector's config class probably already defines this request code as PictureConfig.CHOOSE_REQUEST. Using the library constant is simpler than inventing an app-level constant, and it keeps every screen on one name. Here I only need to import PictureConfig and swap the literal in the comparison. The comment above the check still names 188, so it also needs a look.

The same swap has to happen in each activity and fragment that calls forResult(188) or compares against 188. That includes the switch case in EditBalActivity, which needs a compile-time constant. Some of those files already import PictureConfig, and the others need the import added. It is also worth confirming that this fragment launches the picker with the same constant, because a mismatch would quietly drop the result. If the constant's value is 188, behavior does not change. A test should check that a RESULT_OK picker result still triggers the upload and that other request codes are ignored.